The Airstream test, and several other UI tests, sometimes fail intermittently. They press remote keys and check screen state right after launch or right after navigating, but the app is not always ready by then: the launcher menu may not be on top, text may not be rendered, a list may have no selection yet. The tests should wait until the expected state appears, so they pass reliably instead of depending on timing.

Right now downSavesTheShownProductAsAFavouriteAndMenuOffersTheFilters calls driver.launch() and immediately sends a fixed sequence of steps. It does not check that the launcher activity is on top first. It then asserts "Press MENU for options" straight away, and reads the selected product from the Airstream fragment's mRecylerView before anything confirms that a view is selected. When startup or the fragment's load runs slowly, the keys go to the wrong screen or selected() reads nothing.

The file already has an await helper that steps "WAIT" up to 20 times until a condition holds. I will use it before the key sequence (top is LauncherMenuItem), before the text assertion, and before reading the selection (getSelectedView on the recycler is non-null, called through ReflectionHelpers). I keep the existing assertTrue calls so a real failure still reports the texts. DepartmentsTest needs the same waits. Instead of copying the helper there, I will make await package-visible and call AirstreamTest.await from it. The other test classes have their own wait helpers or inline wait loops and change the same way. The bound stays 20 steps, so a test that truly fails still ends.